If the system recreates FavouritedMeFragment after process death, or if newInstance never ran, tapping "browse members" crashes because the action is missing. Every fragment instance also shares one action. Each instance should use its own action, and a recreated fragment should still work from its hosting main screen.

Right now the companion object holds a single lateinit mainActivityAction. newInstance writes to it, and every FavouritedMeFragment reads it. The comment on it admits the problem: if the browse members button is clicked before newInstance has run, reading it throws UninitializedPropertyAccessException. That is what happens when the system restores the fragment through its no-arg constructor in a fresh process. The static also keeps whatever action was passed last alive, probably a reference to the activity, and it lets instances overwrite each other's action.

I'll move the action onto the instance as a nullable field that newInstance sets. mainActivityAction becomes a getter that falls back to requireActivity() cast to MainActivityAction. The action can't go in a Bundle, so the host activity is the only source that survives recreation. This assumes the hosting activity implements MainActivityAction, and that still needs checking. Existing callers of mainActivityAction keep the same name and type, so nothing else has to change. A test should recreate the fragment without newInstance, click browse members, and confirm the activity receives the call.